The members of the `AppColors` palette object use PascalCase names such as `White`, `Yellow` and `IndigoBlue`. That clashes with the camelCase style used for other design-system values like `typography` and `compatDimens`. The palette should follow the same property-naming convention as the rest of the design system. Every screen that reads a colour, including the performance list items that pick white, yellow and indigo-blue text, should keep rendering exactly the same colours after the rename.

In this file, the lazy-list item lambdas build `Text` composables. The "pick performance" headers use `AppColors.White`, the "performance in other cinemas" header uses `AppColors.Yellow`, and the empty-list description uses `AppColors.IndigoBlue`. The palette object declares every colour as a PascalCase `val`. That reads like a type or constant, not like ordinary properties, and it is inconsistent with the camelCase members used elsewhere in the design system. I am renaming the properties in `AppColors` itself, for example `White` to `white` and `PinkyGradient` to `pinkyGradient`, and leaving every colour value unchanged.

I could keep deprecated PascalCase aliases to soften the migration. Instead I am doing a clean rename and updating each call site directly. That keeps one name per colour and lets the compiler flag any reference I miss. In this file that means switching the four colour references to `white`, `yellow` and `indigoBlue`. Padding, typography, overflow and alignment stay exactly as they are. The dark colour scheme, the share item and the other composables also need the same update.

A compile of the whole project is the main check, because any unrenamed reference fails outright. A screenshot test of these list items should confirm the header and description text colours are identical before and after.